In the voice recording screens and the recorder they use, several names describe the wrong thing. The field that stores the recording length is called milliseconds, but it holds the seconds count from each tick. The callback named as if recording had finished actually fires when a take reaches its minimum usable length. The method named as if it starts the timer only creates it. Please rename these so each name matches what the value holds or when the method runs. Behaviour must stay exactly the same.

Today VoiceRecorder's timer task passes a counter, `time`, to `onRecordingTick`, and calls `onRecordingFinished` when `time == 1`. The recorder has not stopped at that point. In FastRecordAudioAct that callback sets `recordStarted` and, if the finger was already lifted, stops the recorder. The field comment then says ACTION_UP only stops once `onRecordingFinished` has run, which reads as a contradiction. `durationMs` receives the tick value, feeds `progressBar.setProgress` against `maxDuration = 5 * 60`, and becomes `bean.duration`. It is a seconds count, and the listener already names its playback parameter `seconds`. In VoiceRecorder, `startTimer` only builds the `Timer` and `ProgressTimerTask`, and its own comment says `startRecording` does the scheduling.

I will rename the callback to `onMinimumLengthReached` in the interface, in VoiceRecorder's call site and in every implementer. FastRecordAudioAct and RecordAudioAct both need a look, and any other listener will probably fail to compile until it is updated. I will change `durationMs` and the `timeInMillis` parameters to seconds-based names, and `startTimer` to `createTimer`, along with the comments that mention them. In RecordAudioAct, `listenIcon` and `clickToListenView` actually act as the record button and its hint, so those names change too. I will also drop the stale "Integer tags" comment in FastRecordAudioAct, because the fields under it carry no tags. I am renaming rather than converting values to milliseconds, because the progress bar and the upload bean depend on the current unit.

No logic may change. The `time == 1` condition, the `(int)` cast into `bean.duration` and the zero tests on the duration all stay as they are. A test should check three things: the minimum-length callback fires exactly once, on the first tick; the stored duration equals the last tick value; and a quick release before that callback still stops the recorder. It is also worth checking whether `DateUtil.formatTimestamp` expects seconds.